Several grid and display paths go wrong. On a grid that is not square, the h-smear and v-smear views paint the diagonal cell instead of the edge being scrolled in, and can index past the grid when it is wider than tall. After a resize, the v-smear can aim at a row the new grid lacks. Wolfram steps write stray rule bits into the cell, clobbering its parity flags. The edge rule loses the cell's tile before reading it. Plot bars are drawn taller than one row. All of these should draw and step correctly at any grid size.

The smear painters are the clearest fault. drawScrollRight is meant to paint the right column exposed after the back buffer shifts left, but it reads cells[edgeIndex][edgeIndex], the diagonal. Its caller loops edgeIndex from width down, while the painted rectangles place edgeIndex as a row. So on a grid wider than tall the index runs past the height, and on any grid the colours come from the wrong cells. The column painted is the last one, so the read should be cells[maxX][edgeIndex], and the loops over drawScrollRight and drawScrollEdge should count down from height. drawScrollDown has the same diagonal read. It paints row frameCounter >> 1 at column edgeIndex, so it should read cells[edgeIndex][frameCounter >> 1]. drawScrollEdge probably needs a look for a similar read.

That row index ties into resizing. frameCounter survives a resize, so after shrinking the height, frameCounter >> 1 can name a row past the new grid. Clearing frameCounter where width, height, maxX and maxY are reset restarts the v-smear at the top. That is simpler than clamping the row at every draw. It does restart the frame parity, but a fresh grid starting on an even frame is harmless.

The Wolfram steps compute a three-bit index and shift the rule down by it: from bit 24 for the horizontal passes and from bit 16 for the vertical ones. The result is ORed into the cell with its low byte cleared. The shift leaves every higher rule bit in place, not just the chosen one. From bit 24 that adds stray bits to the low byte. From bit 16 it reaches into bits 8 to 15, where the parity flags 0x4000 and 0x8000 live. The new state is the single bit that lands in bit 0, so each of the four writes should mask the shifted value with 1. I prefer that to widening the cleared mask, because only bit 0 is the state and nothing else should be ORed in. The end cells already use xor and copying and are fine.

The edge-triple builder keeps the cell's bits under ~0xfffbfb, which clears all of bits 16 to 23. The rule that follows reads the tile from bits 16 to 19 of the edge entry, so it always sees tile 0. The mask should clear only bits 20 to 23, that is ~0xf0fbfb, so the tile passes through. The neighbour bits 0x202 and 0x101 are unchanged.

In the plot view, each pass of the inner loop fills one row at (255 - scratch) * rowStep, but with height loopY * rowStep. So the bars overdraw many rows, more the taller they get. The height should be the single-row height, rowHeight.

Tests should resize to 48 by 40 and cycle every display view, including both smears, without an exception. They should step Wolfram a few generations while paused and check that every cell's bits above bit 0 in the low 16 still equal its parity flags: 0x4000 on even x and 0x8000 on odd y. They should resize to a smaller height while on the v-smear and confirm generations keep advancing. The related rule fallbacks and queue handling elsewhere are covered by their own tests.